The checkout tests address backend calls with one combined "Controller/Action" string, such as "User/GetAddress". Tests should name the controller and the action as two separate arguments. That keeps each call's target explicit and matches how the shared call helper is meant to be used.

Right now every test in this suite calls the shared call helper on CheckoutSteps with a single slash-joined path, like "User/GetAddress", "Cart/GetUserCart" or "Payment/get_isnotpay". Any key/value parameters follow that path. In this file the two uses are the zipcode check after editing and the address count after the validation steps. I'm moving the helper to take the controller and the action as separate leading arguments. That means every call site has to split the string: "User", "GetAddress". This applies across the sibling tests too: area selection, settle accounts, receiving management, red packet, payment and cart checkout.

The rewrite is purely mechanical. The trailing key/value pairs stay in the same order, and the assertions on the response text stay the same. I need to change the helper's signature itself in CheckoutSteps. I also need to look at how it builds the request, so that controller and action still produce the same endpoint as before. If these tests keep passing unchanged in meaning, that pins it down.